The test base class and some tests carry leftovers. Methods declare `throws ReflectiveOperationException` although nothing they call throws it anymore, and generic helpers keep `@SuppressWarnings("unchecked")` over code with no unchecked operation. This clutter hides real warnings and misleads readers. The code should declare and suppress only what actually applies.

In AppTest, the @After hook answersDelivered only calls answered(), yet it declares ReflectiveOperationException. HomeTileJobsTest.failedPulls declares the same exception. Those declarations are probably left over from helpers that once used reflection and no longer do. The launch helper returns Robolectric.buildActivity(cls, intent).setup().get(), which is typed as T through the Class<T> argument, so no cast is unchecked and its @SuppressWarnings("unchecked") does nothing. The same should hold for follow. I still need to check its body beyond the assertNotNull on the next started intent, and confirm any cast there goes through a checked path such as cls.cast.

I am removing the throws clauses and the stale suppressions rather than widening them to throws Exception, which would hide more. The compiler decides this. If answered() or anything failedPulls calls still throws a checked reflective exception, the build fails, so I need to look at answered() and the other callers. Subclasses that override answersDelivered or call these helpers may have their own redundant throws clauses to trim. No behaviour changes, so the existing tests compiling and passing without new unchecked warnings is the check that matters.